Several UI tests act out "the user scrolls to this view" with their own hand-written code. CollectMoreInfoTest does it inline, and CartSheetTest has a private scrollTo helper. Each asks the view to bring a rectangle onto the screen. The tests should express that user action in one shared, readable way, so each scroll reads as a single intent and behaves the same everywhere.

In CollectMoreInfoTest, after tapping save, the test looks up view_cmi_card_phone_number_fet and calls requestRectangleOnScreen with a Rect covering the view's own width and height, passing immediate as true. It then waits for "required" to show. CartSheetTest does the same thing through a private scrollTo(Dialog, id) helper. The logic is duplicated, and each copy pulls in a Rect import only for this one gesture. That scattered code is the problem.

I'd rather not promote CartSheetTest's scrollTo, because it takes a Dialog and an id, and this test has an Activity. Instead I'm putting a small inSight(View) into the shared host package, next to Flow and Screens. Taking a View means a caller can pass a view it already holds, such as `blocked`. The comment "the user scrolls back up to the phone" stays on the call. Once it's in place, CollectMoreInfoTest drops its Rect and View imports and imports host.Host. CartSheetTest loses its private scrollTo. The helper should probably keep the same rectangle and the immediate flag, so the test still asserts only that the "required" hint is visible and VoicePhone remains JSON null.